The text sticker screen no longer builds. The shared pieces it relies on have been renamed or moved elsewhere in the project: the preferences helper, the item-selection listener interface, the breadcrumb/logging helper, and the identifier property on the `TextSticker` model. This screen still points at the old names. It needs to compile against the current names while behaving exactly as before. That means:

- the same editor launch on selection,
- the same per-install "used once" logging to Firestore,
- the same breadcrumb messages,
- the same placeholder item in front of the loaded stickers.

Right now `TextStickerScreen` implements `StickerListener` and imports `Prefs` and `CrashReporter` from `app.sticker`. It logs through `CrashReporter.StickerHelper.logBreadcrumb` and `logWithValue`. It reads and writes the per-sticker flag through `Prefs.getBoolean` and `Prefs.putBoolean`. It reaches the model's identifier as `sticker.id`.

The surrounding code has moved on. The editor activity and the startup config listener now use `AppPreferences` and `PackSelectionListener`, and the logging helper now lives in `app.sticker.storage.StickerHelper`. So this file's references point at names the project no longer offers, and the identifier on `TextSticker` is now exposed as `iD`. The fix is to switch every reference in this fragment to the current names.

I could leave thin shims behind under the old names, such as a `CrashReporter` object that forwards to `StickerHelper`, or a typealias for the listener. I'd rather not. That keeps two names for one thing alive, and the other files are already moving straight to the new names. A direct rename keeps the whole project consistent.

Concretely, the fragment needs these updates:
- It implements `PackSelectionListener` instead of `StickerListener`. I still need to check that its methods, `selectItem` and the type-1 selection callback, keep the same signatures, so the `override` modifiers still match.
- The breadcrumb calls go through `StickerHelper` directly.
- The preference calls go through `AppPreferences`.
- Every `.id` access on `TextSticker` becomes `.iD`. That covers the flag key, the value written into the Firestore map, and the placeholder item created with `"0"`.

The Firestore fallback in the loader also builds its list as `mutableListOf<ListItem>()`. I'll make that an `ArrayList<TextSticker>`, because what it collects are text stickers that are later handed to `addStickers`. I still need to check how the query callback and `addStickers` consume that list. The point is that the element type should match what is actually stored, not the wider `ListItem`.

Behaviour has to stay the same in a few places:
- **Preference key.** It stays `"user_st_text_"` followed by the sticker's identifier. That holds only if `iD` returns the same value `id` used to. If the model's property maps to a differently named field, every existing install would lose its flags and log each sticker again, so I'll check how the model populates it.
- **Firestore map key.** It stays the literal `"id"`, so records in `text_sticker_use` keep their shape.
- **Selection guards.** These stay exactly as they are: `position != -1`, the `is TextSticker` check, `type == 1` for opening with sticker data, and `type == 38` for add-text mode.
- **Placeholder.** It is still inserted at index 0 with identifier `"0"`.
- **Breadcrumb strings.** "Start TextStickersFrag", "SELECT Text Sticker" and "NEW_ITEM" are unchanged, so crash logs stay comparable.

A test should pin down the following:
- After loading, the first element of `stickers` is a `TextSticker` whose identifier is `"0"`, followed by the loaded items.
- Selecting a real text sticker with type 1 writes one `text_sticker_use` document containing `"id"` set to that sticker's identifier, and sets `"user_st_text_<identifier>"` to true.
- A second selection of the same sticker writes nothing new.
- Position -1 is rejected for both type 1 and type 38.
- The fragment can be attached as the adapter's listener, which confirms the interface switch compiles and wires up.